The rule model types carry an odd "2" suffix: Environment2, Context2 and Size2. Every caller has to spell them that way. The types should go by plain names, Environment, Context and Size, so the API reads naturally and the suffix stops spreading into new code.

UrlBuilder takes an Environment2 and builds URLs by concatenation: buildPixelUrl prepends trkUrl to the path, and buildBeaconUrl prepends adUrl. The suffix in the name is unclear, and nothing in the class depends on it. The class itself only holds two required strings and compares them exactly. So this is a pure rename. I'll rename Environment2 to Environment and Context2 to Context, keeping them in com.dalvitra.rule. Here I update the import and both function signatures, and the bodies stay the same. I'm renaming outright rather than leaving a typealias or a shim under the old name, because a shim would keep the suffixed name alive, which defeats the point.

Every reference has to follow. That includes QuartileTracker's locals and its sendQuartileUrl and sendFinalUrl signatures, Size2 there, Context's environment field and getter, the equals casts, and VrmStateReducerTest's construction. Other call sites probably exist and still need a search. The likely collision is with android.content.Context, so any file importing both needs a look. Behaviour should not change. Existing tests compiling and passing covers it, and a small check that buildPixelUrl and buildBeaconUrl concatenate the right host would pin that down.